The lipstick test in FaceMakeupActivityTest spells out the whole pick sequence inline: it idles the main looper, finds the list, clicks an item and waits for a new result. It should use the shared helper for picking an option instead, so that it reads like the other option tests and a change to the pick flow only needs fixing in one place.

Right now the lipstick test clicks option_lipstick, idles the main looper through shadowOf, fetches lipstick_list as a RecyclerView, calls findViewHolderForAdapterPosition(2) and clicks its itemView, and then calls waitForNewResult against the original bitmap. The file probably already has a pick(activity, listId, position) helper that does this same sequence and returns the new Bitmap. Only this one spot is changing, so I expect the helper exists and I shouldn't have to write or edit it. I still need to confirm that it idles the looper before it looks up the view holder. It also has to compare against the same originalBitmap reference. If it doesn't, position 2 might not be bound yet, or the wait could return too early.

The option click stays outside the call and original is still captured beforehand, because the helper takes only the activity, list id and position. The assertions stay as they are: the eyeIconIndex check and the lip bounds computed from UPPER_LIP_TOP and LOWER_LIP_BOTTOM. Since nothing about the behaviour changes, the test should pass exactly as it did before.